ConstructorFactory doesn't fit the project's shared function-reference and Computation contracts. Its base class and its method name differ from what the rest of the code uses, so callers can't treat it like any other Computation. It should be brought in line with those contracts.

ConstructorFactory exposes a shared CONSTRUCTOR reference for the no-argument FactoryProduct constructor. Today it extends FunctionReferenceBase, and its Computation override is named invoke(). It returns a new FactoryProduct on every call and caches nothing. Across the codebase, the Computation implementations (ThresholdCondition, FiniteCheck, TaskRunner, CallbackAction, LocalDefaultProvider) are converging on a single compute() method. Function references such as EmitReference are moving to FunctionReferenceImpl. Keeping invoke() here would leave this class out of step with that contract.

I'll rename invoke() to compute() and switch the superclass to FunctionReferenceImpl. The constructor call for CONSTRUCTOR keeps its arguments: arity 0, the owner class, "<init>", the signature and flags 0. That probably requires FunctionReferenceImpl to offer a matching five-argument constructor, which I need to check. Any caller that still calls invoke() on CONSTRUCTOR must switch to compute(). A test should confirm that compute() returns a non-null FactoryProduct and that two calls return distinct instances.